The outbound ticket blotter carries leftovers that make it harder to read. It keeps its own reference to the ticket collection passed into its constructor, and the rest of the class apparently never reads it. It also exposes a public getter for the frozen column count that probably has no callers. Remove this dead weight without changing how the blotter behaves or how it is constructed.

Today the constructor of OutboundTicketBlotter stores its TicketCollection argument in a private final field. As far as I can tell the class never reads that field afterwards; whatever use it makes of the collection happens in the constructor itself. There is also a public getFrozenColumnCount() that only returns frozenColumnCount, and the javadoc of updateBlotterLayout() links to it. I want to drop the field and the getter. The constructor keeps its TicketCollection parameter, so callers need no changes. I still need to search the project for any caller of getFrozenColumnCount(), including subclasses and other blotters behind IBlotter, before I delete it.

frozenColumnCount stays, because the layout code still uses it. Only the accessor goes. That means the updateBlotterLayout() comment has to stop linking to the getter. I'll reword it so the frozen columns are the first ones, as many as setFrozenColumnCount(int) gave. A dangling javadoc link would otherwise fail doc generation. Blotter behaviour should not change at all, so the real check is that the project compiles and existing blotter tests still pass. Separately, the collection's own behaviour is worth pinning down in a TicketCollection test: listener events and their source, the side and state views, and ignored executions reaching only adapter listeners.